The content stream method that reserves room for bytes is called `setLength`, which wrongly suggests it sets the stream's total length. Callers here, such as the check box glyph and dash-pattern writers, use it to reserve a fixed-size buffer segment. The call sites should use a name that says what the call actually does.

In CheckBoxAppearance, writeGlyph and writeSolidDash each call getStream().setLength(7). They get back a ContentSegment and write exactly seven bytes into it. The comments already explain that the reserved length must match the bytes written. So the call reserves a buffer of that size. It does not set a length on the stream, and the name `setLength` is misleading to anyone reading these writers. The stream class is changing in another file to expose this as `reserveBuffer`, so these call sites move to `reserveBuffer(7)` with the same argument. Behaviour should not change.

I keep the byte counts and the comments as they are. The seven-byte contract between the reservation and the writes stays the same. I also drop the stray space before the argument.

Other callers of `setLength` across the project probably need the same rename, and I need to check whether any remain. A test should still show that each writer emits exactly seven bytes into its segment. For example, writeSolidDash should still produce "[] 0 d" after the rename.